The cashier home screen's engineer-page shortcuts look up their navigation controller through an unrelated drawable utility class. That is misleading and fragile. Navigation from these actions should go through the standard Navigation component lookup. Opening the engineer screen at each position must keep working exactly as it does now.

Today OpenEngineerPage0 reads the isEngineer flag from the fragment's navArgs. It then calls DrawableUtils.findNavController(fragment) and navigates to R.id.action_global_engineerActivity with a bundle that starts with position 0. A helper named for drawables owning navigation lookup is unclear at best. It ties these actions to a class whose purpose has nothing to do with routing. The fix is to use NavHostFragment.findNavController(fragment), which the AndroidX Navigation library exposes for exactly this. I prefer it to the Fragment extension findNavController because it is the same static call shape, so the rest of the call stays identical.

OpenEngineerPage1 has the same problem and needs the same swap. Other engineer-page actions probably follow this pattern and still need a look, as does any other use of DrawableUtils for navigation. A test should confirm that invoking each action navigates to action_global_engineerActivity with the expected position and the forwarded isEngineer value.